When the banner is hidden before its ad finishes loading, the provider still tells its visibility listener that the ad is showing as soon as the load completes. The listener ends up believing a banner is on screen when it is hidden, which can throw off layout and related decisions. The listener should be told the banner is showing only while it is actually visible. If an ad loads while the banner is hidden, that showing should be reported later, when the banner is shown again.

In AdmobAdsProvider, the onAdLoaded callback calls visibilityListener.onAdShow() on every successful load, reloads included, and then sets adLoaded to true. It never checks the adView's current visibility. So if hide() runs and then a load or refresh completes, the listener hears "hide" and then a spurious "show", even though the view is still hidden. The listener is left with the wrong idea of what is on screen.

I plan to make the load callback report onAdShow only when adView.getVisibility() is View.VISIBLE. I still set adLoaded whatever the visibility, because show() probably relies on that flag to decide whether to report. An ad that loaded while hidden then gets reported once show() runs. One alternative is to keep a separate "hidden" boolean, but the view's own visibility is already the real state and can't drift from it. Another is to defer the notification from the load callback, which adds state for no benefit. I still need to check that show() really calls onAdShow when adLoaded is set, so the deferred report is not lost. Reloads while visible keep notifying on every load, as before.

The test builds a banner provider in AdsTest with a recording AdVisibilityListener, using the activity's admobConsent, a SMART_BANNER size and the "banner" unit. It calls hide() and then refresh(), lets a frame pass, and asserts that the only report is "hide". It then calls show(), lets another frame pass, and expects exactly "hide", "show". That pins down both halves of the behaviour: no show report while hidden, and a single show report once the banner becomes visible.